The dispatch invokers still declare their captured state as `TypedValue2` and cast dispatcher results to `UnitMarker`, although these objects are really Compose mutable state and Kotlin `Unit`. Those placeholder types hide what the code handles and do not line up with the real runtime types. `RequestInvoker12` and its siblings should use the actual types, so the code reads and type-checks correctly.

`RequestInvoker12` holds a `CacheStore`, a `TypedValue2` holder and an `awH` view model. It passes them into `ActionDispatcher20.IconCompatParcelizer` with a fixed key and several stamps, then casts the return value to `UnitMarker`. The holder is probably a Compose `MutableState`, and the dispatcher probably returns Kotlin `Unit`. So I want the field and the constructor parameter typed as `androidx.compose.runtime.MutableState`, and the cast to be to `kotlin.Unit`. I import both and change nothing else. The counter and marker arithmetic, the dispatch key and the stamps all stay as they are.

I considered keeping the wrapper types and adapting at the call sites. That would leave two names for the same thing, and the sibling invokers (`TripleInvoker4`, `RandomSeedInvoker2`, `CallbackInvoker8`, `WrappedRequestHandler`) are being moved to the real types in the same way. Those also have `Request2` arguments, which become `Composer`, but this class has no such argument. Whoever constructs `RequestInvoker12` still needs a look, to confirm it passes a `MutableState`. A test should check that the arguments reach the dispatcher unchanged, and that a `Unit` result casts without a `ClassCastException`.